The compose content screens (the expense and purchase forms) call a feature count, a Button and an OutlinedButton through MathUtils, but MathUtils has none of these entry points yet. Those screens cannot be built or rendered until it does. Add them so that both buttons render with their onClick, enabled state and content, and so that the feature count can be read.

MathUtils today is a set of thin static forwarders under the names ComposeContent uses: coerceInInt wraps RangesKt.coerceIn, and composableLambda wraps a ComposableLambdaWrapper. I follow the same pattern. countFeatures only forwards to FeatureCatalog.countFeatures, and button passes all its arguments straight to zm.a, which probably already has the full Button signature. For outlinedButton I see no matching ready-made call, so it goes directly to unnamed.Material.button with the "OutlinedButton" tag. The clickable Card in cb2 is built the same way. Shape, colors, elevation and border get dropped, because Material.button does not take them.

Two edge cases matter. First, enabled has to respect the defaults mask. When bit value 4 is set, the caller left enabled at its default, so the effective value is true whatever boolean comes in. Second, modifier arrives as an Object, so I pass it on only when it is a Modifier and use null otherwise. A test should check three things: an OutlinedButton node is enabled when defaults has 4 set and enabled is false, it is disabled when neither is set, and a modifier that is not a Modifier does not throw.